In the currency picker screen, two local variables have misleading names. The serialized currency JSON is called `name`, and the toolbar title TextView is called `icon`. This makes the code confusing to read. Rename both to say what they hold, with no change in behavior.

In `onItemClick`, the selected `Currency` goes through Gson into a JSON string, and that string is stored in a variable called `name`. It is then put on the result intent under the "currencyResult" extra. A reader would expect a currency name there, but callers actually parse the whole object back from this extra. In `setupToolbar`, the view looked up by `R.id.toolbarTitle` is a TextView held in a variable called `icon`. It is passed to `ToolbarUtils.setToolBarNoIcon`, which by its own name sets up a toolbar without an icon, so the variable name works against what the code does.

I'm renaming them to `currencyJson` and `titleView`, because those names describe the content rather than some guessed purpose. Both are locals, so nothing outside these two methods depends on the names. The extra key "currencyResult", the result code, and the arguments passed to `setToolBarNoIcon` stay the same. Behavior is unchanged and no new test is needed. Any existing check that the returned extra parses back into the same `Currency` should still pass.